In the menu/setting item view, giving the right-side image or the drill-down (nav) image a height in XML, for example 24dp, does not work. The heights come out wrong, and sometimes the inflate fails, while the matching widths work fine. Both heights should accept ordinary dimensions and also match_parent/wrap_content.

Separately, calling the public setters for the top or bottom divider's left and right margins one after the other loses margins. Setting the right margin wipes out the left margin set earlier, and the reverse. Both margins should persist together.

When the view reads its attributes, the widths for the right image and the nav drawable use getDimensionPixelSize. The heights, mRightImageHeight at index 38 and mNavDrawableHeight at index 22, go through ta.getColor instead. A dimension value like "24dp" is not a color, so getColor either throws or returns a meaningless integer, and that value later ends up as the layout height. That is why a height set in XML never sizes the images.

For the fix I use getLayoutDimension instead of getDimensionPixelSize. A height given as match_parent or wrap_content should keep its layout-param meaning, -1 or -2, and getLayoutDimension handles that as well as real dimensions. The fallback stays the current field value, so an unset attribute keeps whatever default was already there. The widths stay as they are.

The divider margin setters have a separate bug. setBottomLineMarginLeft calls mBottomLineView.setMargin(left, 0), and setBottomLineMarginRight calls setMargin(0, right). Each call resets the opposite side. The top-line pair behaves the same way. Passing the stored opposite value every time would be simplest. But those stored fields may hold defaults or attribute values that were never meant to be applied, and I haven't confirmed what they start at. So I track whether each side was explicitly set, using mNeedBottomLineLeftMargin, mNeedBottomLineRightMargin, mNeedTopLineLeftMargin and mNeedTopLineRightMargin. Each setter raises its own flag and passes the other side only when that side's flag is set, otherwise 0. This keeps behavior identical for callers who only ever set one side. These boolean fields need declaring, and I still need to check whether the initial setup path or the attribute parsing should also raise them when margins come from XML.

A test should build the view with Robolectric, giving the right-image height as 24dp and the nav height as 20dp through attributes. It should then assert that the right image view's layout-params height and the nav view (R.id.setting_item_nav) height equal those dp values converted to pixels. The margin fix could get a follow-up test that sets left then right and checks both on the line view.